The track dialog loads the stored track index through a string helper whose class and method names are unreadable, so nobody can tell what the call does. The helper should get descriptive names everywhere it is used, and the dialog should behave exactly as before: it marks the stored track, or none when this stream lacks that index.

Today TrackDialog builds the preference key by passing ListenerDispatcher.getEncodedStrings() with start 11, length 15 and mask 2826 to a static method with an unclear name. It reads the stored index under that key with a default of -1. The selection is set to stored when it is below tracks.size(), otherwise to -1. The logic is fine. The problem is that the helper's name says nothing about what it does, which is XOR-decoding a slice of a short table. I am renaming the class and method in place, to PublicSuffixAccessor and decodeShorts, rather than adding a readable wrapper. A wrapper would leave two names for one routine.

The rename touches every caller, not just this dialog. Other sources that import the old class, probably including DialogFieldAccessor and some tests, need the same update. Otherwise the build breaks. The arguments must stay exactly as they are, so the key still matches the one ListenerDispatcher writes. The other unclear names on this line, such as _u6e2u6e7u6e5u6e1, are out of scope for now. A test should pin down two cases. First, a stored index inside the track list marks that row. Second, an index at or beyond tracks.size() marks nothing.